Every screen's network callback names its second parameter differently: requestCode, arg0, arg, extra, subWhat, and in the base classes even "size". That base-class name is misleading, and the mix makes the callback hard to read. Callbacks should share one consistent, meaningful parameter naming.

In this activity, netCallback receives what, requestCode and result. It switches on what (0 for success, -1 for failure). Inside each branch it switches on requestCode to tell which request answered: case 5 rebuilds resultMap, and case 7 shows the "取消失败" toast on a failed cancel. So the second argument identifies the request type. The abstract declarations in BaseActivity and BaseFragment call it "size" and the first one "operationCode", which is probably why each subclass invented its own name. I'm renaming the abstract signatures to what, reqType, result and aligning every override to match.

Parameter names don't affect overriding in Java, so this is behaviour-neutral. The risk is a missed use inside a method body. Here both inner switches must read reqType. In the fragments that also rename the first or third parameter (FsStudioFragment, OrderSuccessFragment) the body references change too. The check is simply that the project compiles and the existing callback branches behave exactly as before.